Every Robolectric test class repeats the same pair of setup and teardown methods, one calling AppHost.prepare() and the other AppHost.reset(). Each class should get this host lifecycle through one shared declaration, so the boilerplate disappears and new tests cannot forget the reset.

Right now PhotoTest, like FamilyTabTest, ShowEventTest, DbFilesTest, OtdWidgetTest and the other test classes, has an @Before setUp that calls AppHost.prepare() and an @After tearDown that calls AppHost.reset(). The code is identical in each class. If someone copies a class and leaves out tearDown, state from one test probably leaks into the next. A JUnit TestRule keeps prepare and reset together in one place, and a finally block can make sure reset runs even when a test fails. So I want AppHost to offer a rule() factory, and each class to declare a public final TestRule field marked with @Rule.

A JUnit base class would also remove the duplication, but it would use up the single superclass each test can have. A rule is the more flexible choice. In every file the imports change from After and Before to Rule and TestRule. In DbFilesTest and OtdWidgetTest the rule goes ahead of the other fields. Because mApp in OtdWidgetTest is read from RuntimeEnvironment while the instance is built, I should check that this still works. The existing tests should pass unchanged.